In AddPetsViewModel, the request object that is built for the pet lookup is named `myJsonObject`. The name says nothing about what the object holds. Rename it to something that says it carries the request parameters, so readers see at a glance what gets passed to `addPetsData.execute`. Behaviour should stay exactly the same.

Right now the function reads the stored user's customerId, falling back to an empty string when there is no user. It builds a JSONObject from `Constants.getDefaultParameterJsonInput(customerId)`, puts `petId` into it, and hands it to `addPetsData.execute` along with `apiEndPoint`. The variable is called `myJsonObject`, which only names its type. I'm renaming it to `parameters`, since it is the set of request parameters for this call. I'm keeping the explicit JSONObject type. The rename touches only the declaration, the `put` call and the argument to `execute`.

Nothing else moves. The `oldState` snapshot and the way each emission copies from it stay as they are, and so do the comments describing that. That copy-from-snapshot pattern is a separate issue and outside this rename. Because behaviour doesn't change, no new test is needed. Any existing test that checks the JSON passed to `execute` should still pass unchanged.